The delete-selection code in Dispatcher is misleading. The local collection that gathers everything to be removed is called "points", but it holds every kind of construction element, including those dropped because a parent was deleted. There is also a duplicate import of PGElement. Please tidy this up so the code says what it does. Delete and undo behaviour must not change.

deleteSelection walks construction.elements in order. An element is marked gone when it is selected itself, or when any of its algorithm.parents is already in the collection. Each gone element goes into the collection and its name into names. Because the walk is ordered, descendants of selected elements are swept up transitively, provided parents come before children in the list, which is probably the case. The collection is called "points" even though lines, circles and other dependents land in it too. That name suggests only point elements are involved, and it invites mistakes. I'm renaming it to "deleted" everywhere it appears: the contains check, addElement, the isEmpty early return, and the DeleteAction constructor argument.

The PGElement import appears twice, so I'm dropping the second copy. Nothing else in the file needs to change, and no other file does either. This is a pure rename, so existing delete and undo tests should keep passing as they are. A test worth keeping pins down the cascade: deleting a selected point also removes an element built from it, and undo restores both.